The smartwatch alert the provider service builds takes its main text from a resource looked up by a bare numeric ID. That ID is fragile: if the resource table is regenerated or reordered, the watch may show the wrong text or fail the lookup. The alert should reliably carry the app's name.

Right now the service fills ALERT_MAIN_TEXT with getResources().getString(2131558413). The literal is an ID from the generated resource table. Nothing ties it to a name, so any change to the resource set can move it to another string or to no string at all. The intent is plainly the application's name as the alert's main text. So I want to look it up by symbol, through com.callenor.sos.R.string.app_name. I qualify R fully so it cannot resolve to some other R class this file might import. I keep getString rather than reaching for something like the application label, because the other extras and the rest of the intent stay exactly as they are.

This belongs with a wider sweep that swaps hard-coded or mismatched resource references for their proper R entries. One example is the schema loader now opening R.raw.database instead of a string ID. The other cases in that sweep probably need the same look. A test should check that the broadcast intent's ALERT_MAIN_TEXT equals the app_name string.